Database access is inconsistent across the app: the same homescreen and metadata databases are reached through several differently named accessors scattered over various packages. The airport warnings row in the warnings list still reads the warning region name through a metadata accessor the other screens no longer use. It should use the same single shared metadata accessor as everything else, so there is one entry point per database.

AirportRowUpdater builds the airport warning row. It inflates the registration layout, reads the push registration state from the homescreen database via HomescreenDatabaseHolder.getInstance, and twice looks up the MCH warning region name for airportId. Both lookups go through MetadataDatabaseHolder.getInstance. Elsewhere the project is settling on MetadataDatabaseProvider.get(context) for the metadata database and HomescreenDatabaseHolder.getInstance for the homescreen database. That leaves this class as one of the holdouts on a metadata accessor the rest of the code is abandoning.

The homescreen access here already uses HomescreenDatabaseHolder, so I leave it alone. I only switch both getWarnregionName calls to MetadataDatabaseProvider.get, passing the same context, airportId and WarnregionType.MCH. Behaviour should be unchanged, assuming both accessors return the same shared database instance. That assumption is worth a quick check before relying on it. The imports for this class probably need adjusting as well. A test should pin down that the checkbox row and the adapter still show the same region name for a known airport id.